When the city table is empty and the sync request fails, the city-list request never calls its listener, so screens that wait on it hang. The tag manager has the same gap. Both singletons can also be handed to another thread before their preferences and database are set up. Clearing them leaves their worker threads running. A failed sync should report the error to the caller, a manager should be usable as soon as it is returned, and clearing one should stop its background work.

In CityDataManager, getAllAreaList runs one sync when the table is empty and isNeedHttp is true. On success it calls itself with false. The anonymous callback only overrides onFinish, so on failure nothing reaches dmListener. I'll override onError there to keep the base behaviour through super.onError and then pass the error to dmListener if one was given. The same gap sits in TagDataManager's sync callback, so I fix it the same way and update its comment, which currently says the listener is never called on failure. getInstance assigns sInstance first and only then sets mSp and calls initDataDB. A second thread that passes the unsynchronized null check can get a half-built manager. I'll build the instance in a local, finish setup, assign it last, and make the field volatile so the write is safely published. Simply making the whole method synchronized would also work, but it locks on every call. clearInstance closes the database but leaves cityThread alive, so I'll call shutdownNow on it as well.

A test should empty both tables, stop the stub server and check that both list calls deliver onError. The managers have to be cleared after the startup syncs have drained, so the test opens fresh tables. Other callers of these listeners may also depend on error delivery, and they probably need a look.